When sending the contact form fails (for example, a network error), the app still says "Submitted Successfully" and closes the screen, so the message is lost without the user knowing. A failure should tell the user it failed, keep the form open, and let them send it again.

Right now onSubmitError shows the same "Submitted Successfully" toast as a real reply and then calls requireActivity().finish(). So a Volley error looks exactly like success, and the user's typed message is thrown away. onSubmitClicked also guards sending with the submitted field, which is set to 1 before submitContactForm() and never reset. Even if I kept the screen open after an error, later taps would do nothing.

In the error path I'll set submitted back to 0, show a "Submission failed, please try again" toast, and leave the activity open so the fields stay filled. The success path still closes the activity, so the guard keeps double taps from sending while a request is in flight. I'll update the comment in onSubmitClicked and the class javadoc, which currently says the activity closes on an error. A test should check that an error keeps the activity open, shows the failure message, and lets a second tap send another request. It should also check that a tap while a request is pending sends nothing.